The theme's spacing tokens (medium, large, x2, x1 and others) are no longer plain Dp values. They now have to be read through their size. Call sites that still pass a token straight to padding, Spacer height or width, shapes or arrangements no longer build. Every screen should compile again, with its spacing unchanged.

Right now the age-verification screen passes AppTheme.spacings.medium directly to Modifier.padding, once around the explanatory text in VerifyYourAgeInformationContent and once on the full-width consent button. Other call sites already use the form JetTheme.spacings.small.size or x1.size. That tells me each spacing token is now a wrapper, and its Dp lives in size. So the bare token no longer satisfies a Dp parameter. The smallest fix that keeps the layout identical is to read .size at each use. I won't add an implicit conversion or overloads of padding, because that would hide the API change and be inconsistent with the existing .size call sites.

The same change is needed in every place across the app that still uses a bare token. That includes Spacer heights and widths, RoundedCornerShape, Arrangement.spacedBy and default Dp parameters like the spacing in NetworkErrorContent, for JetTheme, DesignTheme and AppTheme alike. I expect the compiler to flag any I miss. Since no values change, screenshot tests, if the project has them, should show no pixel differences. The text padding and the button padding should still line up.